When a user scrolls up to load more posts in the dongtai feed, the request asks for the same data a pull-down refresh does, so the server keeps sending rows that are already on screen. A pull-up should tell the server which rows are already shown, giving genuinely new items and no duplicates.

Right now the TYPE_PULL_DOWN and TYPE_PULL_UP cases share one branch and both put an empty JSONArray under "idList" in dataJson. The server therefore cannot tell a refresh apart from a request for more. Pull-up probably comes back with the first page again, which shows up as duplicate entries. The idList field already exists in the request, so the fix is to fill it for pull-ups and leave it empty for pull-downs. I'll keep the shared case branch and only add a loop, guarded by typeLoad == TYPE_PULL_UP, that walks the adapter and puts one object per row holding the row's getRid() as "id" and its getType() as "type". I'm sending type too because an id on its own may not be unique across kinds of post.

The adapter can be null if a pull-up fires before the first load finishes, so the loop checks that and then sends an empty list. An empty adapter also gives an empty list. JSONObject.put can throw JSONException, and the existing try/catch already covers that. I still need to check that every item returned by getItem has a non-null rid and type. A test should pin down three things: a pull-down sends an empty idList, a pull-up sends one entry per adapter row with matching id and type in order, and a pull-up with a null adapter does not crash.